The public method on BirthdayReminderHome that counts days until a contact's birthday is misspelled as getDaysRemining. It should be spelled getDaysRemaining, and every caller, test and comment that refers to it should follow. Code and searches that use the correct spelling currently fail to find it.

BirthdayReminderHome exposes a public long getDaysRemining(String). It returns -1 for input it cannot parse as yyyy-MM-dd. The home screen calls it when building its table and skips contacts whose result is -1. The typo is purely in the name, so I only rename and leave the date arithmetic alone. A comment in ContactDetails cites the method by name, so it should use the new spelling too.

This test class calls the method directly. ContactDetailsTest and BirthdayListTest compare displayed "days left" text against it, so they all need the new name or they won't compile. I'm not keeping a deprecated alias under the old name. A Java rename breaks at compile time, not silently, so any caller I miss will surface there. The existing assertions already pin down the behaviour: 0 for today, the counts for 31 December and 1 January, and -1 for "--06-15" and "". They should pass unchanged under the new name.